In the press article list, when a refresh, first load or new filter returns no articles, the old articles stay on screen and the empty view never appears. The list should clear and show the empty layout whenever a first page comes back empty.

Right now onRefresh resets pageNo to 1 and calls getClueArticle without clearing the adapter, trusting the response to replace the rows through setNewData. In the empty-response branch, though, the code only calls setEmptyView, notifyDataSetChanged and finishLoadMore. It never drops the existing data, and BaseQuickAdapter only shows an empty view when the data list is empty, so stale rows stay on screen. I could clear the adapter up front in onRefresh, as the comment says PersonalFragment does. That would blank the list during the request, though, and it would not cover filter changes.

Instead, in the empty branch I call mAdapter.setNewData(null) unless mAllRefresh.getState() is RefreshState.Loading. That way an empty load-more page keeps the rows already loaded, while a first load, refresh or filter change clears them. This assumes a filter change does not leave the layout in the Loading state. I'll update the onRefresh comment to match, and make the same fix in PressUserFragment. A test should check that an empty refresh shows the empty view with no rows, and that an empty load-more keeps the earlier rows.